The toast helpers' names say the opposite of what they do. showLong shows a short toast, showShort shows a long one, and the resource-based and context-taking variants are mixed up the same way. Make each helper's name match its duration, without changing how long any existing toast stays on screen.

Right now showLong and showLongRes pass Toast.LENGTH_SHORT, while showShort, showShortRes and showShortIn pass Toast.LENGTH_LONG. Anyone picking a helper by name gets the wrong duration. Comments at call sites repeat the error: DeleteOrdersConsumer says it uses a long toast, but showLong actually gives a short one.

I could fix the bodies so each name's duration becomes true. But that would quietly flip the duration at every existing call site. Instead I'll rename the methods so names match their bodies, and swap each caller to the other name so its visible duration stays the same. So showLong to showShort in AliUtils, SettingAuthListener, SoftFragment and the other current showLong callers. showShort to showLong in GoodsFragment, the JD and Taobao auth callbacks, the order error handlers and the rest. The Res pair swaps the same way (JumpDialog). showShortIn becomes showLongIn, and its callers still need a look. I'll check that no caller is left on a name that now means the opposite, and that every call still compiles. A test should pin down that each helper passes the duration its name states.